Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. It starts the stub server, agrees to the privacy prompt, builds the login activity, logs in through a helper borrowed from the login screen's own test, and stops the server afterwards. The task-sign-in test for assigned onsite inspections is one of several that copy this by hand. The wanted outcome is that these tests get a logged-in session and the login screen from one shared, reusable piece. Each test should then only describe what it actually checks.

Today TaskSignInOfflineActivityTest keeps a StubServer field. In a @Before method it starts the server and calls NewLoginActivityTest.agreePrivacy(), and in an @After method it stops the server. The test body builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with Alice's credentials. It later reads the next started activity from that same login instance after Router opens the onsite-task link. CorrectionActivityTest, both online-inspection tests and the evaluation-signature test carry the same block almost word for word. On top of that, each one depends on helpers that live inside another test class.

I'll move this into a JUnit rule, AppSession, declared as a public final @Rule field. The rule owns the server lifecycle and the privacy agreement. It exposes logIn(email, password), which returns the started Intent as before, and loginScreen(), which returns the activity the app started from. A plain base class would also remove the duplication. A rule composes better, though, and doesn't tie the test hierarchy to login. Keeping NewLoginActivityTest's static helpers as the shared entry point would leave tests coupled to one another.

One edge case needs care: loginScreen() must return the same activity instance that logIn used. Otherwise shadowOf(...).getNextStartedActivity() would look at the wrong shadow and miss the Router-started intent. The rule also has to stop the server even when a test fails, so it probably wraps the statement with a finally. The @Before/@After imports and the stub-server and login imports go away. Each converted test should still pass unchanged. The assertNotNull on the login result and on the opened intent then pins down that the rule reproduces the old flow.